The tab labels in the storefront group's tab bar are not centred. Their text gravity is set with the bare number 4, which is not a centring value. Each label should sit centred in its tab, as the timeline group's tabs should too, so the tab strip lines up properly.

When StorefrontGroupFragment builds each tab, it makes a single-line, end-ellipsized text view and calls setGravity(4) before setting it as the tab's custom view. The literal 4 is not one of the usual placement constants such as CENTER, LEFT or TOP. It reads like an axis flag bit more than a gravity, so the label probably does not land centred in either direction. The intent is plainly centring, so I will pass Gravity.CENTER, which covers both axes, and add the android.view.Gravity import. I could also fix this in XML or a style, but these tabs are built in code, so a named constant at the call site is the smallest and clearest change.

TimelineGroupFragment builds its tab text views the same way with the same literal, so it gets the same change. A test should check that a tab's custom view reports Gravity.CENTER as its gravity.